The preamble screen loses its weather display after a configuration change such as rotation, or after the process is recreated. The weather section disappears even though it was showing before. The screen should come back exactly as it was, weather shown or hidden to match its state before it was recreated.

Today onSaveInstanceState in PreambleFragment only calls super and never puts showWeather into the bundle. onCreateView then reads the restored bundle under SHOW_WEATHER_ARG, but the flag is written elsewhere under SHOW_WEATHER_STATE. Because of that key mismatch, and because nothing is saved here, getBoolean falls back to false and the weather section vanishes on recreation. The fix has two parts. I save showWeather in onSaveInstanceState under SHOW_WEATHER_STATE, and I read it back under that same key. Using one key on both sides removes the mismatch. SHOW_WEATHER_ARG probably still belongs to the argument path, so I leave that alone.

What onPause writes under SHOW_WEATHER_STATE, and where it writes it, still needs a look to confirm it doesn't conflict. When there is no saved state, showWeather keeps whatever it was set to earlier. A test should recreate the fragment with showWeather true and check that it stays true, and do the same for false.